Across the activities, the saved-info preference store "RRInfoSaved" is opened with a bare 0 as its mode argument, and API-level checks compare against a raw 11. This makes readers guess what the numbers mean. The intent should be readable at each call, with no change in behaviour.

In MRRSetHomeStoreActivity, getSharedPreferences("RRInfoSaved", 0) is called in two places. One is in the branch that runs when ValidMerchLoc is "Y" and writes a date formatted as yyyyMMdd. The other reads nonloyalSavedLocation with "0001" as its default. A literal 0 hides that this is the private file mode. I'll pass MODE_PRIVATE instead. It is the named constant for that same value, so the mode the file is opened with does not change. The keys, the defaults and the date handling all stay as they are.

The other choice would be a shared helper that opens "RRInfoSaved". That would touch every caller and is more than this cleanup needs. The same swap is needed in every activity that opens this store, such as MRRMemberLogin, GameRRSpin and BankedSpend. Where a class checks SDK_INT against 11, it becomes Build.VERSION_CODES.HONEYCOMB. Because the values are identical, a test only has to show that preferences written before the change still read back the same afterwards.